The crossfade playback controller writes many debug log lines, and each one spells out the full logging class path and repeats the literal tag "CrossfadeController". This makes the lines long, noisy and easy to break: one typo in a copied tag would quietly drop that message from a logcat filter. I want every log call in the controller to use one shared tag that is defined in a single place, with the same tag text as today so existing filters keep working. Behaviour and log messages should stay as they are.

The controller logs at about a dozen points: in playFromIndex, in prepareNextIntoBack, in the position-watch loop (STATE_ENDED, BUFFERING, the near-end "watch" line when remaining is under 5000 ms, and the three "triggered" lines for GAP_ONLY_BACKGROUND, CROSSFADE_ONLY and the default CONSTANT_BACKGROUND branch), and at the start and end of beginCrossfade and beginGapTransition. Every one of these calls is written as android.util.Log.d with the string "CrossfadeController" typed inline. Nothing is wrong at runtime, but the tag is duplicated many times over and the fully qualified class name makes already long lines, such as the watch line that interpolates duration, position, remaining, crossfadeJob?.isActive and back().playbackState, harder to read.

The cause is simply that each call was written on its own without a shared tag. The fix is to import android.util.Log at the top of the file next to the Context import, and to route every call through one tag constant. If the class already has a companion object I should put the constant there, and otherwise create one. Either way I need to check the rest of the file, because a clash with an existing TAG or companion would not compile. The constant's value has to be exactly "CrossfadeController", so any logcat filter anyone already uses still matches.

I could also derive the tag from the class, for example from its simple name, which the repeated literal might suggest. I'm not doing that. A string literal keeps the tag stable if the class is renamed, and it avoids reflection. I also don't want a logging wrapper or a switch to another logging library. The goal is only to tidy the existing calls, and adding a dependency or changing how logging is turned on in release builds is a separate decision.

Edge cases are few, since only the tag expression and the import change. Every message string, including all its interpolations, has to stay exactly as it is, so the log output reads the same. I should not move any log call relative to the state changes around it. For example, the "crossfade complete" line must still come after frontIsA is flipped and before publishState, and the STATE_ENDED line must still fire only when crossfadeJob?.isActive != true. I also need to confirm that no other class named Log is already imported in this file. An unqualified Log must resolve to android.util.Log and not to some project helper.

No other file changes along with this one, so there is no sibling convention to match.

For tests there is little new behaviour to check. What matters is that the tag value stays "CrossfadeController" and that crossfade and gap transitions behave as before. A small check that the constant equals that string would catch an accidental rename. Any existing JVM unit tests that run these code paths still call android.util.Log exactly as before. So whatever setup they already rely on for Log being stubbed or mocked should keep working unchanged, though I should run them to confirm that nothing about resolving Log has shifted.